The locked dialog's button that closes it without unlocking is called "ok" throughout the dialog class: in its field, in the parameter that wires up the window, and in the click handling. What it actually does is hide the keyboard and dismiss the dialog, which is a cancel. That misleading name invites mistakes when someone later wires or extends the dialog, so it should be renamed to say what the button does.

In LockedDialog, the button stored as okButton is passed in through setWindow alongside passwordButton and the cell text boxes. In onClick, when the clicked view matches it, the dialog calls grid.keyboard.hide() and then detachWithAnim(). So the button is really an exit path, not a confirmation, and the name hides that. I'm making this a pure rename to cancelButton in the field, the setWindow parameter, the assignment and the onClick comparison, and leaving behavior alone.

setWindow is probably invoked reflectively by the Builder tied to GBLockedDialog, so I need to look at how it matches arguments. If it matches by position and type, renaming the parameter is harmless. If anything matches by parameter or field name, the layout side would have to change as well, and I should check that. Other callers of setWindow pass arguments by position, so they are unaffected. A test should confirm that clicking the cancel button still hides the keyboard and detaches the dialog, and that the password button's handling is unchanged.